ThresholdConfigTO's Thrift code calls the protocol and helper classes through short, unclear names such as a, t, j, l, F and TField's b and c. These do not match the Thrift runtime API the project is moving to, so the class probably does not build or link against it. Reading is also hard: nobody can tell which call begins a field, writes a boolean or ends the struct. The class should use the runtime's real method and field names, with the same wire format and the same compareTo, read and write behaviour.

Today ThresholdConfigTO holds four optional booleans: sideContainThreshold, packingBoxContainThreshold, deliveryFeeContainThreshold and serviceFeeContainThreshold. compareTo orders them with TBaseHelper.a. read and write look up a scheme factory by iprot.F() or oprot.F(). The standard scheme loops on iprot.l(). It stops when schemeField.b is 0, switches on schemeField.c, reads with iprot.t() when b is 2, and otherwise calls TProtocolUtil.a. On the write side, oprot.a does four jobs: begin the struct, begin a field, write a boolean and write the bit set. d, e and c close things off. The tuple scheme uses a and b for the bit set. The logic is fine. The names are the problem. They probably do not exist on the Thrift runtime we link against, and sibling classes such as PickUpOrderResp, PayExceptionTypesResp and OrderReservationParam have the same issue.

The fix is to point each call at the runtime's descriptive API. The hard part is the overloaded a, because I have to pick the right name from the argument and from the call's position. A StructDesc argument means writeStructBegin, and a FieldDesc means writeFieldBegin. A boolean field means writeBool, and a BitSet with a count means writeBitSet. For the no-argument calls, d sits after each field's value, so it becomes writeFieldEnd. The struct end uses e then c, which gives writeFieldStop followed by writeStructEnd. On reading, j, l, m and k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t is readBool, b on the tuple protocol is readBitSet, and F is getScheme. On TField, b is type and c is id. That fits the checks against 0 for the stop marker and 2 for a bool field.

I could instead add a small adapter class that keeps the short names and forwards them to the runtime. That would touch fewer call sites. But it would keep the same unreadable surface and add a layer every generated struct depends on. Calling the runtime directly matches what the sibling classes are getting, and it leaves nothing custom to maintain.

Behaviour must not move. Fields are still written in id order, and only when set. The tuple bit set still carries 4 bits in the same positions. validate still runs at the start of write and after readStructEnd. Unknown ids, and known ids arriving with a type other than 2, are still skipped, so the field keeps whatever value and set bit it already had. The scheme lookup still takes whatever key the protocol returns. A key that is not registered still yields null and a NullPointerException, which I leave alone. compareTo keeps its structure and only switches to TBaseHelper.compareTo on the booleans.

Beyond this file, the same renaming is needed across the other Thrift structs. Comments there still mention schemeField.b, TProtocolUtil.a and iprot.F(). Those probably need a look so they don't describe names that no longer appear in the code. I also need to confirm the runtime version on the classpath actually offers every one of these methods with these signatures.

A test should round-trip a ThresholdConfigTO through a binary protocol and a tuple protocol. It should cover all fields set, none set and a mix, and check both the values and the isSet flags. It should feed a payload with an unknown field id and with field 1 typed as something other than bool, and check that the fields are skipped while existing values stay. It should also check that compareTo orders unset before set and false before true, as before.